The permission filter code names the account-type enum through an import of SharedConstants$AccountType, which probably does not resolve in source, since AccountType appears to be a nested type of SharedConstants. The filter arguments, their builder, the filter fragment and the list item view should all refer to the enum by its proper nested name. They should compile and keep working exactly as they do now.

Right now this builder keeps the selected account types as an ImmutableSet<SharedConstants$AccountType>. It takes that type in setSelectedTypes and returns it from getSelectedTypes, and it gets the name from a single-type import of SharedConstants$AccountType. Java source reaches a nested type through its enclosing class, not through a dollar-joined name. The cleanest fix is to import SharedConstants and write SharedConstants.AccountType. I could instead import the nested type directly. Using the enclosing-class form keeps every file consistent, though, and the list item view also needs SharedConstants.ProjectRole, so a single SharedConstants import covers both. The dollar signs in PermissionFilterArguments$Builder and PermissionFilterArguments$SortOption are unclear, but they fall outside this task, so I leave them alone.

The types have to match exactly across several places: the abstract builder signatures, the value class field, its constructor and getter, newDefaultArguments, getTypesDisplayName, the fragment's checkbox wiring, and setIcon. If any of them stays on the old name, the overrides no longer line up. Behaviour must stay the same: setSelectedTypes still throws NullPointerException on null, and getSelectedTypes still throws while the field is unset. A test should build default arguments, confirm that every enum constant is selected, and check both of those exceptions.